The Compose layout code still reaches for width-filling modifiers and row/column arrangements through the in-house SizeModifiers and Arrangements helpers. Other screens (auth, chat, new-group) are moving to the Compose foundation layout API directly. The media controls bar should do the same, so layout code is consistent across screens and there is one fewer private layer to understand and maintain. Layout must look and behave exactly as before.

The media controls bar builds its modifier by calling SizeModifiers.fillMaxWidth with a fraction of 1.0F, then adding the controls background color with a rectangle shape. It builds its row measure policy from Arrangements.spaceBetween, centred vertically, with a changed mask of 54. Those helpers are probably thin aliases over Compose's own layout functions. Screens that change alongside this one are being switched to SizeKt.fillMaxWidth and Arrangement.INSTANCE getters, so this file should match. I am swapping each call for its direct foundation equivalent. I am not redesigning the layout or inlining a Row composable, because the surrounding code works at the composer level, and rewriting that is outside this task.

I need to import Arrangement and SizeKt from androidx.compose.foundation.layout. The arguments stay as they are: fraction 1.0F, centerVertically alignment, mask 54. Behaviour should not change as long as the helpers really were straight aliases, and that still needs a look before I delete them. Other uses of SizeModifiers or Arrangements elsewhere in the file, or in other files, need checking too. A screenshot or layout test should confirm the bar still fills the width and spaces its children between the edges.